The test for job 47, covering the in-app browser opened by its deep link, only checks half of the link hooking. It confirms that the page loads and that a single sign-on link (direct_send=1) reopens behind a one-time token. Tapping a phone link is part of the same job and is not covered at all, so a regression in that path would go unnoticed. The test should also show that a tapped tel: link leaves the app for the device's dialer with the right number. The class description should reflect both behaviours.

Today WebViewJobTest has one test. It builds a PortalDeepLinkWebView link, launches the app with it, checks the web view's last loaded URL, and then taps a single sign-on link and follows it through the one-time token flow. Link hooking is only exercised for the direct_send=1 case, even though the job also sends phone links out of the app. I want that case checked in the same run, so the test is renamed to say the links are hooked in general, and the doc comment changes to match.

Under Robolectric, an ACTION_VIEW for a tel: URI probably will not resolve unless something can handle it, so I register a fake dialer activity with the shadow package manager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the tel scheme, which keeps the app's own resolve checks from dropping the intent. Then I tap "tel:0120000001" with the existing tap helper and assert that it reports the link as handled. After idling, I take the last started activity from the shadow application and check that its data is that tel URI. Other activities may have been started before it, such as the one the deep link launched, so I read the sequence to the end instead of only taking the first one.

I put the phone link before the sign-on tap. A tel: link should leave the web view's current page alone, so the sign-on assertions that follow should still work. The test pins down two things: the tap is consumed, and the dialer intent carries the exact number.